The wallet's currency step, WithdrawCurrencyEffect, reads the activity info from the auto-login response under the name actInfo. The response does not carry it under that name, so that step cannot get the info. The response should expose it there too, so the withdraw currency flow works.

AutoLoginResponse already carries the same InitActInfo under several names: info, initInfo, and data, with data being the one the navigation bar reads, plus the names the loading view model reads. The deserialization constructor checks bit 1 of seen. When data was absent it sets every alias to null, otherwise it assigns the one value to all of them. The plain constructor assigns all of them too. WithdrawCurrencyEffect expects actInfo, and no such name exists, which is the gap.

I follow the existing pattern and add one more final alias, actInfo. I do not rename the consumer, because each reader here is served under its own name, as User is doing with userId alongside id. The field must be set in every branch, including the null one when data is absent, or the class does not compile because a final field is left unassigned. A test should check that actInfo is the same object as data whether data was read or not, and null when it was absent. Any serializer that walks fields probably needs a look so the extra alias does not appear as a separate key.